In TemplateRspVO, the local variable holding the original file name is called templateName, but it holds the last path segment of the stored template path. It reads like the template's display name. Rename it so it matches what it stores and what setOriginalFileTemplateName receives. Behaviour must stay exactly the same.

When the response object is built from templatePo, it takes getFileTemplateName(), splits it on "/", and keeps the last segment. A path such as "tpl/2/report.xlsx" gives "report.xlsx". A path with no slash stays whole. Because split drops trailing empty segments, "a/b/" gives "b". A null or empty path gives "". The local holding this value is named templateName, which hides that it is the original file name. I'm renaming it to originalFileName to match the setter it feeds, setOriginalFileTemplateName. I'm keeping it final and leaving the split logic as it is.

Related naming cleanups (userId, invalidValue) are going into other classes at the same time. A test here should pin the existing outputs so nothing shifts: a nested path, a path with no slash, a trailing slash, and an empty or null name giving "".